TaggedDispatcher still implements ImageCaptureUseCase.Pipeline.Listener and imports camera.ImageCaptureUseCase, a dependency it should no longer need. The dispatcher should stop depending on that capture pipeline listener, so the class stays compiling and coherent as the camera code changes.

TaggedDispatcher is a catch-all adapter keyed by a target object and an integer tag. It implements a long list of listener and callback interfaces, and ImageCaptureUseCase.Pipeline.Listener is one of them, brought in by the camera.ImageCaptureUseCase import. I want that interface off the supertype list and the import gone. The other camera import, ImageProcessingReader, and every other supertype stay as they are. Related code elsewhere is being rewired too: another file now takes its change-log result types from app.sync instead of changelogs. So this looks like part of a wider cleanup of dependencies.

Any override in the class that came from the pipeline listener has to go as well, or it would be left with no interface method to override. I still need to check the class body for such overrides. I also need to find any call site that passes a TaggedDispatcher where a Pipeline.Listener is expected, because that will fail to compile. A build that compiles is the main check. Tests should confirm that the remaining tag-based dispatch paths behave as before.